Some helper names in the bus route info screen say the opposite of what the helpers do, and this makes the screen harder to maintain. The helper that shows the spinner and asks the view model for bus positions is named as if it fetched route stations. The helper that re-attaches the list's scroll listener after a slider release is named as if it removed it. The two FAB click lambdas also declare a parameter they never use. The names should match the behavior and the lambdas should be tidy, with nothing changing for users.

Right now `requestRouteStations(requestBusRouteId)` makes `loadingProgress` visible and calls `viewModel.loadBusPositions`. It fetches positions, not stations. The route-station observer calls it after `updateRouteLabels`, `scrollToArsStation` and `setupSlider`, and the refresh FAB calls it too. The spinner is hidden later, after the positions are merged and `adapter.setItems` runs. The comment there blames "requestRouteStations" for the spinner, so it misleads in the same way.

`removeScrollListener()` actually calls `binding.routeList.addOnScrollListener(scrollListener)`. Its own doc comment already says it adds the listener back. It is posted 500 ms after the slider touch is released. Anyone reading the slider code would think the listener gets removed at that point, which is the opposite of what happens.

I'll rename the first helper to `requestBusPositions`, to match `loadBusPositions` and the busPositions observer named in its doc comment. I'll rename the second to `restoreScrollListener`. Then I'll update the call sites and the spinner comment. I'm not changing what either helper does. Splitting station loading from position loading, or moving the add/remove pairing, would change timing around the slider, and none of that is wanted here.

In the FAB listeners, `{ c -> ... }` names a View that is never used, so I'll drop the parameter and let the lambdas ignore it. Since the helpers are private, nothing outside this class can call them by the old names. A project-wide search is still worth doing to be sure.

No test should change behavior. A check could confirm three things: refresh shows the spinner and triggers `loadBusPositions`, the spinner hides once positions arrive, and the scroll listener is attached again after a slider release.